The login tests set the in-progress time through a hand-typed property key string, while the plugin reads that key from its own code. If the key is renamed in one place, the tests silently configure nothing. The test should share the plugin's single definition of the key.

Right now LoginModuleTest.configure writes "plugin.login.in-progress-time-millis" as a literal into the properties of a ConfigurationManager built from target/login-test.properties. The plugin side presumably reads the same key, but nothing ties the two spellings together. A typo or rename on either side would leave the test running with a default in-progress time, and the failure would show up as odd timing behaviour rather than a clear error. I want one public constant on LoginPlugin, PLUGIN_CONFIG_LOGIN_IN_PROGRESS_TIME_MILLIS, that holds the key. Both the plugin's configuration reading and this test should use it.

Copying the literal into a test-local constant would not help, because the duplication would stay. So the constant lives where the key is consumed, and the test imports LoginPlugin. The other places that read or write this key, probably in the plugin's start-up code and possibly elsewhere, still need a check so they switch to the constant too. The key's value stays the same, so existing property files keep working. The existing tests that call configure should behave exactly as before.